The item adapters cast `helper.getView(R.id.iv_img)` to `ImageView` before passing it to `BaseActivity.set_image`, and import `ImageView` only for that. The cast looks redundant and adds noise and warnings across many adapters. The goal is cleaner adapter code with unchanged image loading.

In `AbnormalDetailsAdapter.convert`, and in most other goods adapters, the main image goes through `BaseActivity.set_image(mContext, url, (ImageView) helper.getView(R.id.iv_img))`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic over `View`, so the compiler already infers the target type from `set_image`'s parameter. That makes the explicit cast redundant. I still need to confirm `set_image`'s parameter type and the library's `getView` signature. Dropping the cast and the import leaves behaviour the same. If `iv_img` were ever not an `ImageView`, it would still fail with a `ClassCastException` at the call site, just from the implicit cast.

I'm not changing `set_image` to take a plain `View`. That would spread beyond the adapters and hide type errors. The same cleanup belongs in every adapter with this pattern: the select-goods, purchase, depot, commodity, composite and hardware adapters among them. There is no logic to unit test. The check is that the project compiles with no unused-import warnings, and that list images still load in each screen.